The exchange data that WebDesk hands us carries registry and employment-termination sections, but nothing about sector studies. WebDesk is now able to say whether a sector study for the exchange has been confirmed and what state it is in. We need to read that information so the sector-study import can act on it.

ExchangeDataWebdeskType maps the WebDesk exchange payload. It has fields for environment, registry and cessazionedip, each with a getter. Cessazionedip is a static nested class with field access and an empty propOrder. Any studisettore element in the payload has no binding, so it is dropped when the payload is unmarshalled. I'll add a nested Studisettore class in the same style as Cessazionedip, with a boolean confirmed and a String status. The outer type gets a studisettore element and a getter for it, read-only like the other sections. Keeping it nested fits the file's existing pattern better than a separate top-level type.

Edge cases: when the element is absent, getStudisettore returns null, so callers must check for that. A missing confirmed unmarshals as false, so "not confirmed" and "not sent" look the same. The new studisettore03 service classes and whatever uses this flag probably still need a look. A test should unmarshal a payload with and without the section and check confirmed and status.